Layout code across the app builds its LayoutParams with bare magic numbers, -1 and -2, for width and height. SubTaskView does this in several places, and the settings tab, home tab, energy selector and recommended-apps view do too. A reader has to remember that -1 means match-parent and -2 means wrap-content, and it is easy to swap them by mistake. The layouts should instead spell out match-parent and wrap-content explicitly, so that sizing intent is readable at a glance. On-screen behaviour must not change at all.

SubTaskView sizes its children with raw integers. The guide line is 16dp wide and -1 tall. The text input is -1 wide and `size` tall. The `moreLayout` action area is -2 wide and reuses `params.height`. The "Ai分解任务" caption is -2 by -2. The `chatMessage` view is -1 wide and -2 tall. Android defines FrameLayout.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. The code is therefore correct today, but only someone who knows those values can read it. Nothing is broken at runtime. The need is readability and guarding against a future slip where someone types -2 meaning "fill".

The fix is to replace each sentinel with the named constant on the same LayoutParams class being constructed. For the FrameLayout children here that is FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In the other files, LinearLayout children use LinearLayout.LayoutParams.* for the same reason. One alternative is ViewGroup.LayoutParams.MATCH_PARENT everywhere. It works identically, but qualifying by the class being instantiated keeps each line self-consistent. Another option is a project-wide helper or local static constants. That would add indirection for no gain, since the framework constants already exist. Moving these layouts to XML is a far bigger change than the problem calls for.

I need to stay strictly mechanical. Every dp-based dimension stays exactly as it is: `UiUtil.dip2px(16)`, `size`, `params.height` and the margins. I only touch literal -1 and -2 used as a width or height argument. Other negative numbers elsewhere are not size sentinels and stay alone. The `moreLayout` params read `params.height` from the previous params object before reassignment. That ordering is unchanged, so the 40dp band sharing still holds. MATCH_PARENT is the same value as the older FILL_PARENT, so there is no API-level concern. The caption's topMargin arithmetic is untouched.

The same cleanup probably applies across the rest of the UI code: settings, home tab, energy select, recommended apps, and likely others. I'll grep for `LayoutParams(-` to find stragglers. Because the constants are compile-time equal to the old literals, the generated bytecode is identical. No behavioural test is meaningful beyond confirming it builds. A quick visual check of the sub-task row covers the rest: the line, the input, the AI action and the chat message. A lint or review rule flagging literal -1 or -2 in LayoutParams constructors would keep the convention from regressing.